The hotels module refers to resources, binding IDs and RxJava schedulers through odd indirection names that are not the standard ones. Drawables go through AppResources.DrawableIds, data binding IDs through BR2, and the main-thread scheduler through MainThreadScheduler. Other imports use bare packages such as schedulers, bindings, inject and annotation. These are out of step with the generated R and BR classes and with the usual RxJava and AndroidX packages. The room-guest view holder, like the other hotel screens, should use the standard references so the module builds against the normal generated classes and libraries, with no change in behaviour.

Today RoomGuestViewHolder gets its binding variable ID from BR2.roomGuestModel. It sends the debounced guest-count stream to the UI thread with MainThreadScheduler.mainThread(). In manageAddMinusButton it picks the plus and minus drawables from AppResources.DrawableIds. That method shows a disabled minus on the first image when adultCount is 1 and on the third image when childCount is 0. It shows disabled plus icons on the second and fourth images when the total guest count equals 4. Otherwise it shows the enabled variants. Nothing is wrong with that logic. The only problem is the names it resolves through. They are unclear, non-standard wrappers sitting where the generated R and BR classes and AndroidSchedulers would normally be. The sibling controllers (listing, landing, cancellation) use the same wrappers and are getting the same treatment.

The fix is a straight substitution in each case. I replace AppResources.DrawableIds.x with R.drawable.x and BR2 with com.example.hotels.BR. I replace MainThreadScheduler.mainThread() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I add the com.example.hotels.R import. I could keep a thin AppResources facade and just point it at R. That would leave a second layer of names that every file has to go through, and the rest of the module is moving off it anyway. So I want direct references.

The resource names have to line up exactly. The file uses ic_minus_disabled, ic_minus_enabled, ic_plus_disabled and ic_plus_enabled, and these should already exist as drawables under those names in the hotels module. If any were only aliased inside AppResources under a different resource name, the direct reference would fail to compile. I still need to confirm that. The same goes for BR.roomGuestModel, which should be generated from the room_guest layout's variable. AndroidSchedulers.mainThread() should behave the same as the old helper. Someone should take a quick look at what MainThreadScheduler actually wrapped, to confirm it was the Android main looper and not something else.

Other files need matching edits. The controllers swap wrapped imports such as inject.Inject, disposables.CompositeDisposable, rxview.RxViewClicks and annotation.NonNull for javax.inject, io.reactivex.disposables, RxBinding's RxView and androidx.annotation. Any remaining users of AppResources or BR2 across the module need the same edit before those classes can be dropped. That includes the files I haven't touched yet, and I should search for them.

The compiler is the main check here. A focused test could bind a RoomGuestViewHolder and drive manageAddMinusButton through a few cases. With adults at 1 and children at 0, both minus buttons should be disabled. With a total of 4, both plus buttons should be disabled. A middle case should leave everything enabled. A further check would confirm that the guest-model emission arrives on the main thread after the debounce.